MenuItem stores its two text colours under misleading names, `state` and `clickState`. Readers of the renderer and the menu setup code can't tell these are colours or when each one applies. The accessors should be renamed so their names say what they hold, with no change in behaviour.

Today the renderer draws a focused item with its focus image and sets the graphics colour from getClickState(). An unfocused item gets getImage() and getState(). MenuContainer fills these from textColor and borderColor. So "state" is really the normal text colour, and "clickState" is the colour used while the item has focus. Nothing about clicks or state is involved, and the comment in the renderer only repeats the confusing names. I'll rename the fields and accessors in MenuItem to textColor/focusColor. I'll update the renderer's two setColor calls and its comment, and the two setters called in MenuContainer.

Any other callers of setState/setClickState in the project need a look, because they won't compile after the rename. That's useful, since it catches them all. Behaviour should be identical. A test only needs to confirm that a focused item draws in the colour given as focusColor and an unfocused one draws in textColor.